The per-item playback offset in the audio cache map is called "index", even though it is a time in milliseconds (the doc comment says "ms; -1 for an unknown item"). This misleads callers into treating it as a list position. Wherever it is exposed, it should be named as a playback position. Existing saved cache files must keep loading with their stored positions intact, and new saves must stay readable by current builds.

Today AudioCacheMap keeps a per-item `index` field on CacheItem. It exposes `getIndex`, which returns -1 for an unknown key. It also has `setIndex` and `setIndexAndState`. The merge step takes the incoming value only when `from.index > 0`, and the JSON writer and reader store it under the "index" key. The doc comment already says the value is milliseconds, so the name is the only thing that is wrong. I'll rename the field to `position` and the accessors to `getPosition`, `setPosition` and `setPositionAndState`. The synchronized behaviour, the -1 default and the `> 0` merge rule stay exactly as they are.

The obvious temptation is to rename the JSON key as well. But the key is persistent format. If I changed it, loading an older file would fail, because the reader uses `getInt("index")`, which throws when the key is missing. So I keep writing and reading "index" and only map it onto the renamed field. The CacheItem field also has to be renamed, and every caller of the old methods needs updating. That includes the cache service's item wrappers, which the tests now call as `setItemPositionAndState` and `getItemPosition`. Anything else that reaches into `item.index` still needs a look.

The existing save, load and legacy-merge test is the right guard. It should set positions of 1500 and then 1800, merge in a legacy file with 700, and assert that both values come back through the renamed getters. That does not prove the on-disk key is unchanged.